Creating a multiplayer room asks for the room name and password through different dialogs depending on where it starts: the game detail page, the room list or My Games. We want one room-creation dialog everywhere, with the password entered the same way as when joining a room, so the flow is consistent.

Today RoomInfoCallback implements MultiplayerGameDialog.RoomQueueCallback, and MultiplayerRoomCallback opens a MultiplayerGameDialog with it. Elsewhere, the room list opens a GameStartDialog, and My Games uses PasswordDialog through RoomPasswordCallback. I am adding one dialog, RoomInfoInputDialog, and pointing every entry point at it. Its password is entered through the A/B/X/Y pad of PasswordInputDialog, and its Callback interface has a single method, onConfirm(roomName, roomPassword). I prefer that to patching each existing dialog's interface separately, because then every caller shares one contract.

Here that means switching the import and the implemented interface. I still need to check that RoomInfoCallback's overriding method matches onConfirm with two Strings. It should handle an empty password, which means an open room, and a name that is trimmed but possibly empty. The same switch applies to MultiplayerRoomCallback, RoomPasswordCallback and GameDetailClickListener. For GameDetailClickListener, RoomListFragment probably has to implement the new Callback. A test should confirm that OK delivers the trimmed name and "" when no password was set, and that Cancel never calls the callback.